The goods-list adapters and the cart dialog in the channel module are hard to read and maintain. The bind override, the image-loading calls and the row click registration all go through members with single-letter names such as `a` and `b`, which say nothing about what they do. Shared helpers are reached through extra `factory` or `instance` hops, and the quantity widget is driven with Java-style getter and setter calls. I want these call sites to use the plain, descriptive APIs and normal Kotlin property syntax, with exactly the same on-screen behaviour, so the adapters can be read and changed safely.

Today `ChooseGoodsAdapter` binds rows in an override called `a(helper, item)`. It loads the SKU image through `b.a(mContext)`, then calls `.a(url)` and `.a(imageView)` on the result. What these one-letter members mean is unclear from the call sites. Reading the bind method already takes effort, and it is worse when three different `a` calls sit a few lines apart. The other adapters in the module have the same problem: `ControlPinGoodsAdapter`, `ControlPinBreedAdapter` and `GoodsManageAdapter` also use `helper.a(id)` for child click registration. So this is a module-wide cleanup, and this file is one piece of it.

For the bind entry point, the adapter should override the named `convert` hook of `BaseQuickAdapter`. `GoodsManageAdapter` already does this, which suggests `convert` is the method the base class actually calls. Image loading should read as `ImageLoader.with(mContext)`, then `load(url)`, then `into(view)`. The URL is still `RetrofitClient.uploadUrl` plus `imageUrl`, and the target is still `imageSku`. Row child clicks become `addOnClickListener(id)`. The promo and tag helpers drop their accessor hop, becoming `PromoViews.createPromoView` / `createStyledPromoView` and `ChannelViewUtils.applyTag`. That probably means those utilities are singleton objects now, so `.factory` and `.instance` cannot stay. Keeping the old accessors alongside would leave two ways to reach the same code, which I don't want.

On `AddOrReduceView` I want property syntax instead of setter and getter calls: `count = 0`, `spanCount`, `spanMinusCount`, `leastPurchaseNum` and `maxAvailableCount`. `ModifyCartDialog` needs the same treatment, including reading `tvCount` as a property. I still need to check that each property setter keeps whatever side effects the old `setX` methods had. `setCount(0)` in particular probably refreshes the displayed number, not just a field. The click hook is the odd one. It was exposed as `setSetOnClickListener { }` and becomes a property, `setOnClickListener`, that is assigned a lambda. The name sits next to `View.setOnClickListener`, so I must make sure the assignment form resolves to the widget's own callback property and not to the platform listener. Otherwise the count click would silently stop reaching `onCountClick`.

The bind behaviour itself must not move. The promotion layout is still made visible at the top. When `hideCartCount` is set, `cartSkuCount` is zeroed and the widget count is set to 0 before the stock branch runs. In the not-in-cart branch the count is still reset to 0. The span, minus span, least purchase number and max available count are still fed from `addNum`, `leastPurchaseNum` and `availableQty`. Inside the click lambdas, `layoutPosition` is still read at click time, so the value follows the row after moves. `stock` is still the value captured at bind time. `spanCount` is still read from the widget when the click happens.

In `GoodsManageAdapter`, `findViewById(R.id.tv_promo_name)` gains a `!!`, probably because the lookup is now typed as nullable. A missing id would therefore fail loudly rather than later. That seems acceptable, since the layout is inflated right there.

For tests, the project must compile against the new names, with every `a` override replaced so the base class really calls `convert`. A binding test per adapter should assert that the image request uses `uploadUrl + imageUrl` and targets the right view. For `ChooseGoodsAdapter`, a test should check that `hideCartCount` leaves the widget count at 0 and that span and limit values land on the widget. It should also check that clicking the count area invokes `onCountClick` with the current layout position, the widget's span count and the bind-time stock.